In the help view's permission prompt, tapping the third button, "拒绝并不再提示" (deny and don't ask again), does nothing useful. The pending action is never denied, and the dialog cannot be dismissed by tapping outside it. That button should deny the request just like "拒绝" does.

Right now the prompt in HelpChromeClient is shown through MessageDialog.show with three buttons. It gets an AllowButtonListener on the ok button and a DenyButtonListener on the cancel button. The third button has no listener. The dialog is set non-cancelable, so there is no outside-tap path either. The comment after it says the method returns true in both branches and that the action is always settled there through cancel. That only holds if every button settles it, so pressing the third button probably leaves the action pending.

The simplest fix is to give the third button, through setOnOtherButtonClickListener, a new DenyButtonListener built with the same client and action. I reuse the existing denial path instead of writing new logic. I'm not adding the "don't ask again" memory here; that would need its own storage and design. The comment above the dialog and the DenyButtonListener doc both claim the third button has no listener, so both need updating. A test should press the third button and check that the action is cancelled, the same as with the second button.